The installed-app repository implementation in this DAO wraps every query result from CoroutinesRoom.execute in an explicit cast to the declared return type. To keep those casts quiet, the whole class carries a blanket unchecked-cast suppression. The casts add noise, and the class-wide suppression could hide a genuinely unsafe cast added later. Please make the fetch methods return the query results with the types the compiler already infers. The class should compile cleanly without any warning suppression.

Three suspend functions end by returning CoroutinesRoom.execute: the list fetch, fetchApp, and the first lookup in updateApp. Each one passes a query object (InstalledAppListQuery, InstalledAppQuery, InstalledAppFirstQuery) built from the DAO and a prepared statement, along with a cancellation signal from DBUtil. Each result is then cast to List<InstalledApp> or InstalledApp?. execute is generic over the callable's result type, so if these query classes are Callables typed with the matching result, the return type is already inferred and the casts do nothing. That makes the class-level @Suppress("UNCHECKED_CAST") and its comment pointless, and leaving it there would silence a real unchecked cast someone adds later. I still need to check that each query class declares its Callable type argument exactly: List<InstalledApp> for the list query and InstalledApp? for the single-row ones. If one is raw or declared more loosely, I should fix it there instead of keeping a cast here.

I'm dropping the casts and the suppression together. Keeping the annotation at narrower scope would protect nothing. This doesn't change behaviour, because the same objects flow through. The check is mostly the compiler accepting the return types without warnings. A small test should pin down that fetchApp returns null for an unknown package name and that the list fetch returns every inserted app, so the nullable and list types hold at runtime.